The test Javadoc in SettingTest still tags each scenario with a code such as J11, J12, J13, J19 and J20. The same kind of code appears in the security and login test classes. Nothing in these comments explains these labels, so a reader has to guess what they mean, and they will drift as scenarios are renumbered or moved. Please remove the codes from the class and method comments and keep the plain description of what each test checks. The tests should stay readable on their own.

SettingTest has a class comment that lists its areas with labels in parentheses: settings (J11), recommending the app (J12), logout (J13), feedback (J19) and messages (J20). Each test method's Javadoc also starts with its own "Jnn:" prefix, on settingRows, recommendTheApp, logout, feedback and messages. The labels add nothing a reader can follow from the test code. The prose after them already says what is asserted, for example that empty feedback is refused and that the text is sent and the screen closes. SecurityTest (J14–J18) and LoginTest (J4–J10) carry the same scheme, so I am cleaning all three in one pass rather than leaving a mix.

I could keep the codes and explain them somewhere instead. That would mean maintaining a mapping that nothing in the tests enforces, so dropping them is simpler. When I strip a prefix, the first word of the remaining sentence needs a capital letter: "each row opens…" becomes "Each row opens…", and "after the confirm…" becomes "After the confirm…". The class comment just loses its parentheticals and keeps the list of areas.

This is comment-only work. No assertions, test names or runner annotations change, so behaviour cannot shift. The check afterwards is that the suite still compiles and passes unchanged. I also want a search for the remaining "J" followed by digits in the test sources, including files beyond these three, so that no stray labels are left behind.